The end-to-end video test in TCVideoRecordActivityTest uses shortcuts a real user can't. It clicks the dialog's "add video" row programmatically because the bottom dialog sits off-screen with zero width. It idles the looper past the recording screen's sample-video guide and the album picker's template guide label, although both cover the screen on first visit. It expects the video tab to show the channel grid right away, but the tab opens on the 推荐 full-screen feed. The test should move through the flow with real taps, the way a job seeker would, so it catches overlays and layouts that block users.

Right now the test reaches the add-video dialog and calls performClick on llAddVideo. The comment there says the bottom dialog sits at y = display height and gets width 0 on this host, so a genuine tap would miss. On the recording and album screens it only runs shadowOf(Looper.getMainLooper()).idle() before tapping rel_upload_video and the first item in recycler_view. That quietly skips whatever a first-time user actually sees covering those screens. The sibling dialog test is switching to Screens.tap for llAddVideo in the same way. I'll do the same here, on the assumption that the host now lays the dialog out on screen. If it doesn't, the tap fails, which is what I want the test to show.

On the recording screen, a job seeker's first visit puts up the sample video guide, and its skip control reads "跳转引导视频". I'll wait for that text with AppSession.waitFor and findText on the decor view, then tap it through AppSession.textTarget so the tap lands on the visible view. The album picker covers the grid with the template guide label "用相册模板，几张照片生成求职视频", and a tap on it closes it. I'll handle it the same way before picking the first video and tapping btn_ok. Both waits replace the bare looper idle, so the test no longer relies on one idle pass being enough.

The video tab opens on 推荐's full-screen feed, not on the channel grid. I'll wait until rel_item_click exists, which tells me the feed has rendered. Then I'll tap the second child of the first child of tabs_main_video. That is my reading of the tab strip's structure: its container, and within it the first channel's tab after 推荐. This is fragile if the tab layout changes, so it probably needs a check against the layout file. Only after that does the uploaded video's title get asserted.

The test should pin down that every step is reachable with a real tap: the dialog row, both guide overlays, and the channel tab. It should still assert that TCVideoChooseActivity starts from the upload button and that the kept video's title appears in the channel grid. If a guide overlay stops appearing, the waitFor assertion fails. That is intended, because it marks a change in first-visit behaviour.